The helper classes that rebuild the status and category filter states in the promotion-with-bonus filters are named with opaque numbered suffixes (…OnFiltersUpdated4, …OnFiltersUpdated5). Their names should say which filter each one updates, so the code is readable and maintainable.

Right now, when filters are updated, PromotionWithBonusFilters chains updateFilterTyped calls. Manufacturer and brand go through producersFilterState and brandsFilterState. Status and categories are handed to PromotionWithBonusFiltersOnFiltersUpdated4 and PromotionWithBonusFiltersOnFiltersUpdated5. Each of those is built from the response and the outer filters instance, then invoked with the current state and the filter. The numbered names hide what each class does. The only way to tell them apart is to open them: the status one works with FilterListState, the category one with FilterTreeListState. I am renaming them to PromotionWithBonusStatusFiltersUpdate and PromotionWithBonusCategoryFiltersUpdate.

This is purely a rename. The constructor arguments, the invocation and the chain order stay as they are. Renaming the class declarations and their files goes together with updating these two call sites. I still need to search for any other references, such as tests or DI wiring, so the build does not break. I could turn them into functions like the manufacturer and brand ones, but that reaches beyond a naming fix. No behaviour changes, so existing filter-update tests should pass unchanged.